The start routine of the client info delete timing service keeps the delete task in a field, sets it to null and then immediately checks it for null. This is confusing and misleading. Simplify it so each start plainly schedules a fresh daily delete task, with the current behaviour unchanged.

Right now start() cancels the old Timer and builds a new one. It then sets mppdbClientDeleteTask to null, tests it for null (always true), builds a new MPPDBClientDeleteTask, and schedules it every delete_period, which is one day in milliseconds. The stored field adds nothing. The task is always rebuilt, and keeping it only suggests it might be reused, which a TimerTask cannot be once scheduled. I'll drop the field and pass a fresh MPPDBClientDeleteTask straight into timer.schedule. That makes the "new task on every start" rule obvious instead of hiding it behind a dead null check.

Behaviour should stay exactly the same: the same startTime, the same period, and isRunning set to true afterwards. I still need to check whether anything else in the class or project reads mppdbClientDeleteTask, for example a stop path cancelling the task directly. If so, it should rely on timer.cancel() instead. A test should call start twice in a row and confirm that no IllegalStateException is thrown and that isRunning() is true. That pins down that a reused task or Timer never comes back.